The DAO types are misnamed. The DAO the Room databases return from tripLogDao() is typed SpeedLimitCache, and the one returned from coordinateSpeedDao() is typed CoordinateCache. AppEnvironment's fields and constructor parameters are already called tripLogDao and coordinateSpeedDao, and the implementations are TripLogDaoImpl and CoordinateSpeedDaoImpl, so the interface names don't match anything around them. That makes the DI wiring and the data layer confusing to read. Both DAO types, and the view model that goes with the trip log, should be named after what they are. Behaviour and registrations must stay exactly as they are.

Right now CoreModule registers two Koin singletons keyed by SpeedLimitCache.class and CoordinateCache.class. Their factories are SpeedLimitCacheDefinition.INSTANCE and CoordinateCacheDefinition.INSTANCE. SpeedLimitRepositoryDefinition looks those types up and passes them into AppEnvironment, where they land in fields named tripLogDao and coordinateSpeedDao. The Room _Impl classes return them from tripLogDao() and coordinateSpeedDao(), and they build them from TripLogDaoImpl and CoordinateSpeedDaoImpl. The "Cache" names are the only part of this that doesn't say DAO.

I'm doing a straight rename: SpeedLimitCache becomes TripLogDao, CoordinateCache becomes CoordinateSpeedDao, the definition classes become TripLogDaoDefinition and CoordinateSpeedDaoDefinition, and CoordinatesViewModel becomes TripLogViewModel. I'm not adding type aliases or leaving the old names behind as deprecated interfaces, because that would keep two names for one thing.

The risky part is Koin. Lookups match on the KotlinClasses key, so every registration and every get() has to switch to the new class in the same change. If one is missed, resolution fails at runtime with a missing-definition error, not at compile time. A missed reference to the deleted class would still break the build, but a stale key that points at a type which still exists would not. So in CoreModule both bean definitions change their class key and their definition instance together. The Kind.Single kind, the root-scope qualifier, the makeOptions(false, false) call, and the position of each block stay the same. I also have to change the getRequiredTypeConverters maps and the abstract return types on SpeedLimitDatabase and CoordinateDatabase. Other callers, like the repository and the view models, probably need a search for leftover references. Room should regenerate code cleanly, but I still need to check the generated _Impl signatures against the abstract database classes.

A test should start the Koin modules and resolve AppEnvironment. That proves both DAOs are found by their new types and still come back as singletons. The test should also resolve TripLogViewModel. The SharedPreferences lookup keeps its "defaultPreferences" qualifier.